The reset-password screen works, but its code is harder to read than it should be. The two password-visibility checkbox listeners use vague parameter names, one of them unused. The response parsing goes through two throwaway variables named `data` and `data1`. The "forgot password?" dialog opens the phone registration screen with a hard-coded "reset_psw" string instead of the value that screen itself expects. I want this tidied with no change in behaviour. The jump into the registration flow should stay in step with that screen if its reset-mode key ever changes.

Each visibility checkbox in `ResetPasswordActivity` (old and new password) calls `setOnCheckedChangeListener` with a lambda whose parameters are `button` and `b`. `button` is never used. `b` only decides whether the matching `EditTextWithDelete` gets `HideReturnsTransformationMethod`. I'll make the unused parameter `_` and rename `b` to `isChecked`. That is what the flag means, and it drops the unused-parameter warning. The if/else bodies stay as they are.

In the response callback, the body string goes into `data`, and Gson parses it into `data1` as a `Status`. `data` is used once and the names say nothing. I'll parse straight from `response?.body()?.string()` into one value called `status`. All later reads then become `status.status` and `status.token`: the success test against `AppConfig.codeSuccess` with a non-empty token, the `App.aCache.put("token", ...)` call, and the `AppConfig.codeFailure` branch. This only moves an expression inline. The body is still read once, inside the same `try`, so a null or malformed body fails the same way it does now. `status.status` reads a little oddly, but it names the parsed object for what it is and the field keeps its existing name.

The real fix is the navigation. After `attemptCount` reaches 2, the sure button of the `rxDialog` calls `ActivityNavigator.startActivity` to open `RegisterStepPhoneActivity` with `"LOGIN_TYPE" to "reset_psw"`. That literal copies a value owned by the target screen. If the target ever renames it, this caller would silently send the user into the wrong mode. `RegisterStepPhoneActivity` probably already has a `resetPswType` value, and I'll reference that instead. I shouldn't add a second constant here or move the key into `AppConfig`, because the receiving screen is where the meaning of the value lives. I still need to confirm that `resetPswType` really equals "reset_psw". Otherwise this tidy-up would change which flow the registration screen shows. The `"LOGIN_TYPE"` key stays a literal for now.

Nothing else has to change as long as the constant exists and is reachable from here. A test should check that the visibility checkboxes still switch the transformation method both ways. It should check that a success response stores the token and finishes the activity. It should also check that the failure dialog shown at the attempt threshold launches `RegisterStepPhoneActivity` with `LOGIN_TYPE` equal to the registration screen's reset value.